Every job test class repeats the same setup and teardown: it creates a subscribed device before each test and stops the app after it. Ten or so classes carry identical copies of this. I want that lifecycle defined once and shared, so new job tests don't copy it and the copies can't drift apart.

Right now PreferencesTest, like DeconnexionTest, PushTestTest, NewsZoomTest, NavigationTest, CatalogueTest, StrategiesTest, NewsTest and ScreenerTest, declares a private Abonne field. It has a @Before demarrer that builds new Abonne() and an @After arreter that calls abonne.demarrage.arreter(). JUnit runs inherited @Before and @After methods, so I can move these into an abstract static nested class inside Abonne and have each test class extend it. A nested class keeps the shared lifecycle beside the helper it drives, and I don't need a new file. The field has to be protected, not private, because the test bodies still use abonne directly.

Each class keeps its own @RunWith and @Config annotations. Each then drops its org.junit.After and Before imports, which Abonne now imports instead. ScreenerTest's private balayer helper is unaffected. The existing tests should pass unchanged, which confirms the inherited hooks still run.